The share routine in UtilsForUnity names its intent `side_intent`, which says nothing about its role. Other local names are unclear in the same way. The wanted outcome is a clearer name for the share intent, with no change in behaviour, so the code is easier to read and maintain.

The share method builds an Intent held in a local called `side_intent`. It sets FLAG_ACTIVITY_NEW_TASK and ACTION_SEND, uses the app name from R.string.app_name as the subject, and sets the text to msg and appID joined by one space. The type is text/plain, and it launches a chooser with an empty title from rootActivity. All of this runs inside a try that swallows any Throwable. The name "side" is unclear and says nothing about what the intent is for, so I rename it to `shareIntent`, matching ACTION_SEND.

This is a local rename only. Every use sits inside the same try block, so nothing outside the method is affected. I leave the flags, extras, type, chooser call and the silent catch exactly as they are. I am tidying names in other classes in the same pass, for the close button's layout params in WapView and the comma-separated product id parameter in GooglePlayBillingUtils. No new test is needed, since share behaviour stays the same and compiling confirms no reference was missed.